The Alipay authorisation test uses a fake app server that answers synchronously, inside the network call itself. The real network loader answers later, on the main thread, after the call has returned. Because of this, the test never exercises the real ordering and can pass even when code depends on the answer arriving immediately. The fake should behave like the real loader.

In ThirdPartyAuthTest, sdkInfoWithServer builds a QfqSdkInfo whose QfqNetworkLoader calls callback.onResponse(answer(...)) directly from getQfqDataWithPath and postQfqDataWithPath. The response arrives on the caller's stack before the call returns. Any code under test that sets state after issuing the request, or assumes the request is still pending, is never checked. The app's loader delivers on the main thread later, so the fake should post the response to a Handler on Looper.getMainLooper() instead of calling it inline. I'm choosing the main looper specifically, not a background executor, because that matches the production thread. It also fits Robolectric, which already drives the main looper through shadowOf.

The consequence is that tests must now idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), after triggering the flow. Otherwise the two Alipay answers never arrive. The existing test bodies probably need a look to confirm they idle at the right points. With that in place, the tests pin down that the authorisation still completes when both server answers arrive asynchronously, one after the other.